The import block in this flight-result screen file lists ChangeFlightBasketActivity out of alphabetical order, in the middle of the flightresult imports. Readers and tools that expect sorted imports trip over it. The imports should read in sorted order with no change in behavior.

The import of ChangeFlightBasketActivity from the changeflightbasket package currently sits between the flightresult dialog import and the flightresult listener import. That breaks the alphabetical grouping the rest of the block follows. Sorted by package, "changeflightbasket" comes before "flightresult", so the import belongs right after the R import and before FlightResultInteractor. A sorted block makes diffs cleaner and keeps the IDE's import optimizer from reshuffling it later.

This is purely a move. The class is still imported once and is still used the same way wherever the file references it, so nothing else in the file needs to change. I do not need to rearrange any other imports, because the remaining ones already appear in order. No test should change its result. A build that compiles, plus the existing flow tests still passing, confirms nothing broke.